The workspace misbehaves at the edges of the lesson data. When a lesson's word list is empty rather than missing, the word navigation buttons stay enabled and the colour palettes are not refreshed. When Next Lesson reaches a level that is not enabled, the lesson position is left in an inconsistent state. Both cases should leave a coherent, correctly disabled workspace.

When words are loaded, the workspace disables btnNextWord and btnPrevWord only when wordList is null. An empty list takes the other branch, so the buttons still look active and the colour palettes keep whatever the previous word set up. I'll treat an empty list the same as null. In that branch I'll call loadColorPalletes with a null WordData, cast so the overload resolves, so the palettes reset to a no-word state. I still need to check that loadColorPalletes handles a null argument.

In the next-lesson handler, when incrementing level hits a level that isn't enabled, the code rolls level back, disables btnNextLesson and returns. It does not restore lessonIndex, which has probably already gone past the end of lessonList. I'll set it to lessonList.size()-1 so the current lesson stays the last one. Tests should cover an empty word list and the disabled-next-level path.